In AppBarStateListener, the onOffsetChanged override calls its second parameter just `i`. That hides what the value means, which is the app bar's vertical offset. Readers have to work out from the comment and comparisons that it is a negative scroll offset. Rename it to something descriptive so the expanded/collapsed logic reads clearly. Behaviour must not change.

Right now onOffsetChanged(AppBarLayout, int i) turns the offset into a state. An offset of zero means EXPANDED. An absolute value at or above getTotalScrollRange() means COLLAPSED. Anything in between falls to the remaining branch. onStateChanged fires only when the state differs from currentState, which starts as IDLE. The comment already explains that offsets are negative while collapsing, but the parameter name `i` gives no hint of that. I'm renaming it to verticalOffset, the name the callback's own documentation likely uses. Adding a local alias or expanding the comment would leave the bare `i` in the signature, so a rename is cleaner.

This is a pure rename. The comparisons stay exactly as they are: equality with 0, and Math.abs against the total scroll range with >=. The final modifier and the State transitions are also untouched. A parameter name is not part of the override contract, so subclasses and callers are unaffected. Tests that feed offsets of 0, a partial value, and the full negative range should still pass unchanged.